Adding an event to the device calendar goes wrong in several ways. Events added from a feed always start at midnight, because the time of day is lost. On devices that are not set to English the event can also land in January, because the month is read by name. Imported .ics events make the whole action fail when DTEND is missing or when a date is given without a time, as all-day events are. Each import also leaves the file open. Events should keep their real date and time in any locale, and ordinary .ics files should import cleanly.

In the Feed overload, the begin time is built by formatting the start date three times, as "yyyy", "MMM" and "dd". The pieces go into a GregorianCalendar, with the month name passed through getMonth. That throws away the hour, minute and second, so every feed event starts at midnight. The "MMM" pattern also gives a month name that depends on the locale. getMonth only knows English three-letter names and falls back to January for anything else, so on a German or French device most events move to January with no error.

The simplest fix that keeps the current shape is to format the month as a number with "MM" and subtract one, since GregorianCalendar months are zero-based. I also format "HH", "mm" and "ss" and use the six-argument constructor. "HH" gives the 24-hour hour, which that constructor expects; "hh" would lose afternoon times. I could pass the millis of getStart() straight through, but the current code deliberately rebuilds from formatted fields in the device zone. Changing only the month and adding the time fixes both bugs and keeps that behaviour. Once this is done getMonth may have no callers left. I still need to check the rest of the file before deciding whether to remove it.

In the ICS overload, both DTSTART and DTEND go straight into ical4j's DateTime. A date-only value such as 20240101 is not a valid date-time, and a missing DTEND, which is common for all-day and single-point events, makes the method throw. I'll add a small helper that picks DateTime when the value contains "T" and otherwise uses ical4j's Date. It returns the shared Date supertype, so getTime() works on either one. The end time is added only when endDate is non-empty, and the calendar app can then choose its own default. This assumes callers pass an empty string, not null, when DTEND is absent, because isEmpty on null would fail. I need to check how the extraction code fills that variable. I should also check what time zone ical4j's Date applies to a date-only value. It is probably UTC, which could move an all-day event by a day in zones behind UTC.

For the file handling, the FileInputStream opened before builder.build is never closed. I'll wrap the build in a try with finally that calls fin.close(). close() can throw an IOException, so I need to confirm the surrounding catch blocks cover it. I expect there is already an IOException handler next to the ParserException one, since opening the stream can throw too, but that needs a look.

The comments need updating along with the code. The note that the Feed begin time is midnight is no longer true. The warning about the month name and the January fallback goes away. The ICS comment should now say that both date forms are accepted and that a missing DTEND leaves the end unset.

Tests should cover these cases. A feed event starting in, say, October at 14:30:15 must give the matching local millis under a non-English default locale. An evening time must keep its 24-hour hour. An ICS event with a date-time DTSTART and DTEND must set both extras. One with a date-only DTSTART must no longer throw. One with an empty DTEND must set no end-time extra. Where the test setup allows it, a test should also check that the input stream is closed after a build, both when it succeeds and when it fails to parse.